Each network call in the signup, login and change-password screens leaves its Volley request queue running after the response or error arrives. Repeated submissions pile up idle dispatcher threads. Once the callback has run, that call's queue should be shut down, consistently across these screens.

In SignupThreeActivity, a StringRequest is posted to a queue. The listener logs the response and parses it, and the error listener logs, dismisses pDialog and shows a toast. Nothing ever stops the queue. It is probably created fresh for each submission with Volley.newRequestQueue, so its cache and network dispatcher threads stay alive after the single request is done. Each retry or resubmit adds another set.

A shared singleton queue is an alternative, but that would rework how every activity builds its requests. For now I call queue.stop() first thing in both onResponse and onErrorResponse. Volley delivers exactly one of these after retries are used up, so stopping there does not cut off a pending retry. The queue variable must be reachable from the anonymous listeners, so I need to check that it is final or a field. LoginActivity, SignupTwoActivity and ChangePasswordActivity need the same two calls. A test should confirm that the dialog is still dismissed and the response still handled, and that repeated submissions no longer leave extra dispatcher threads running.